Converting raw strings from the backend or from intent extras into enums like CreateType, StoreType and AdGotoType goes through fromRawValue call sites. We want one consistent conversion that falls back to each enum's unknown or default case, so new server values don't break parsing.

Right now CouponItem turns version.createType into a CreateType with CreateType.fromRawValue. It does this twice: once to set couponItem.createType, and again inside the UNUSED branch to check for OFFLINE and pick the "去使用" status text. A null createType is passed as an empty string, so the enum's lookup decides what comes back. The same fromRawValue pattern shows up in the GraphQL readers and in DiscountHisActivity. Several generated enums (RecordType, MergingType, ClientPlatform and others) declare an empty companion object, so it is unclear where fromRawValue is defined and whether it handles unknown strings the same way everywhere.

I'm giving each enum's companion a safeValueOf that does values().find on rawValue and falls back to UNKNOWN__. Then I'm moving every caller over to it. For CreateType I still need to check what the fallback is, because the comment in DiscountHisActivity says OFFLINE is the default there. That matters for the OFFLINE comparison here. A test should cover an empty string, an unknown string, and a known raw value such as the one for OFFLINE.